The feather sticker tab and the other sticker categories build their folder path under a folder named by EditorConfig.STORAGE_FOLDER. The sticker folders should sit under the folder named by EditorConfig.appName, so every category lists its stickers from the same app-named location.

Right now loadStickers in FeatherStickersFragment takes the storage root from EditorConfig.getStoragePath, adds EditorConfig.STORAGE_FOLDER, then the hidden ".FeatherStickers" folder. It calls mkdirs if the folder is missing, then lists png and jpg files from it. If the sticker files are stored under the appName folder instead, the tab probably creates an empty folder and shows nothing. The fix is to build the path from EditorConfig.appName and keep the rest as it is. I would rather do that than add a fallback that checks both folders, because a second lookup spreads the naming question further through the code.

The same string appears in the Funny, Food, Love and Flower fragments, so they need the same edit, and I should check the other category fragments too. The comment above each path must name appName as well. It is worth confirming that whatever writes the sticker files uses appName too. A test should check that each category resolves to the storage root, then appName, then its own hidden folder.